In 我的, when the list is filtered (for example to 未学习) and the user opens a package and hands in its test, the list should reload from page 1 with the same filters. Then packages that no longer match disappear, and the empty state shows when nothing is left.

Right now the presenter's TsFinishReceiver callback calls mView.refresh(false, false) whenever a broadcast matching the filter in setReceiver arrives. Going by how it behaves, that refresh probably does not reapply the filters the user picked, or does not reload from page 1. So after a test is handed in, a package filtered to 未学习 can stay visible even though its state has changed. The view already has popClick, which reloads the list from page 1 with the current filter selections, the same path a filter pick takes. I'll call that instead of adding parameters to refresh. I'll also update the doc comment so it describes this behaviour. I still need to check that popClick is safe to call while the activity sits behind others, and that it doesn't reopen any popup.

The test should log in, insert a purchased 未学习 package, and open 我的 filtered to 未学习, where exactly one row shows. It then opens that row, starts the test, answers, hands it in, and uploads. Finally it asserts that ll_ts_my_is_null becomes visible, which means the reload used the filter and the package is gone.